The fridge catalogue test reads product names out of the RecyclerView by looking at the view holders that happen to be bound. Rows that are off-screen come back empty, so on a small screen the name list can be short or missing rows, and the test fails or passes by accident. The test should read every row's name reliably, whatever the screen size.

Right now rowTexts walks every adapter position and uses mapNotNull on findViewHolderForAdapterPosition. Any position without a bound view holder, which usually means it is off-screen, is quietly dropped. The test then settles until rowTexts(products).size == 2. That mixes two separate questions: whether the adapter holds two items, and whether both happen to be laid out. On a short screen the settle can time out even though the data is correct. And if a row is missing, the order check against "Pasta salad", "Fruit cup" becomes meaningless.

I'll split the two. The settle will wait on products.adapter?.itemCount == 2, a data condition. rowTexts will then go through each position, call scrollToPosition(i), settle until the view holder exists, and read nameTxt with non-null assertions. A missing row then fails loudly instead of shrinking the list. Scrolling costs little here, and it is more robust than making the viewport taller. Any other callers of rowTexts probably still need a look to confirm that scrolling doesn't upset their assumptions. The test should still pin down the exact order and content of the names.